The vote-percentage calculation in the film single-select list adapter wraps an already-integer result in an explicit (int) cast in two places. This adds noise and likely triggers redundant-cast warnings. I want it simplified with the displayed percentages unchanged.

In both the result row and the answered row, the adapter sets a progress value. It computes that value as item_count * 100 divided by question_answer_count, and it guards the zero-answer case by using 0. The quotient is then cast to int before it is assigned to c or percent and passed to setProgress. If getItem_count and getQuestion_answer_count return int, the arithmetic is already integer division. The cast then does nothing, and dropping it keeps the truncation and the zero guard exactly as they are.

I still need to confirm the getters' return types in the model class, and the other files in this change may touch them. If either getter returns long, the expression is long and the assignment would not compile without the cast. A quick test should pin down the behaviour: one vote out of three shows 33, zero answers shows 0, and all votes shows 100. Overflow of item_count * 100 behaves the same before and after for int counts.